The wallet test helpers can tap and click on screens, but they cannot read what a list screen or fragment from the base library actually shows. Tests need to check the data rows a screen loaded from the test server, not just the visible text. Without that, assertions about list contents stay shallow.

The helper class that wallet tests share, `Wallets`, can already start screens, sign in, click views and tap by text. Nothing in it gets at the data behind a list, though. The base library's list screens and fragments probably keep their items in a `BaseRViewAdapter` held in a field named `adapter`, and that field is not public. Visible texts can be used for some checks, but rows recycled out of view or rows without a distinct label would be missed. Reading the adapter's `getItems()` gives the full backing list.

I'll use reflection to find the field. I start at the screen's class and walk up through its superclasses, because the field is probably declared in a base class rather than the concrete screen. When I find a field named `adapter`, I make it accessible and cast it to `BaseRViewAdapter<?, ?>`. I return `List<?>`, which keeps the helper generic across screen types.

An `IllegalAccessException` should fail as an `AssertionError` wrapping it, and a screen with no such field as an `AssertionError` that names the screen. A null result should not pass silently. Tests should compare these rows against what the store holds for the signed-in user.